Some test code is messy. One login test writes the texture pack through a fully qualified java.nio.file.Files call instead of an import. In the converter test, an import sits out of alphabetical order and a dialog cast is not needed. Clean these up so the tests read consistently, without changing what they check.

In LoginTest, the join test writes 70000 random bytes to VeltaVel/textures.zip under HookTestServer.WORLD by calling java.nio.file.Files.write with its full package name. The file's imports already include java.io.ByteArrayOutputStream and several java.util classes, so the inline package name stands out. I will import java.nio.file.Files next to ByteArrayOutputStream and call Files.write directly. First I need to confirm that no other class named Files is imported or used in this file, so the short name is not ambiguous.

The same kind of tidying belongs in ConverterTest. I will move the LockSupport import into alphabetical order among the java.util imports. I will also pass the Window straight to HookTestServer.findButton without casting to JDialog. That only compiles if findButton accepts a Window or one of its supertypes, which probably means changing its signature, so I need to check that method. No test behaviour changes. The existing tests should still pass, and the payload written and the join checks stay as they are.